This file imports several classes from short package paths that do not match where those classes are declared. The result is unresolved references for CaptureCallbackAdapter, CaptureCallbackContainer, FocusOwnerImpl and AppColors. The imports should point at the real packages so the file compiles again, matching the rest of the project.

The file imports CaptureCallbackAdapter and CaptureCallbackContainer from capture, FocusOwnerImpl from focus, and AppColors from theme. Those bare packages probably do not declare these classes. The adapter and container belong to androidx.camera.camera2.internal, FocusOwnerImpl belongs to androidx.compose.ui.focus, and AppColors now lives in app.theme. Other files are being moved to app.theme.AppColors at the same time, replacing a spread of paths such as app.ui.theme, theme, common and app.design. The fix is to point only these four imports at their real homes.

I'm leaving the neighbouring imports alone, including focus.FocusTarget, theme.Dimensions, camera.CaptureCallback and the rest. I don't know yet whether they resolve, so each needs its own check rather than a blanket rename. Adding aliases or typealiases in the old packages would hide the mismatch, so I'm not doing that. Usages in the body keep the same simple names, so no other edits should be needed here. The real check is that the module compiles with no unresolved symbols and that AppColors resolves to a single declaration.